The ticket reload coroutine in the tickets presentation layer is written against short, unclear helper names for its base class, continuation, unit value and job launcher. Nobody can read it without first tracing what each helper is, and it does not match how the rest of the code base is moving to talk about coroutines. The reload body should read plainly in terms of the standard Kotlin coroutine and view-model scope types. Behaviour must stay the same: one reload job at a time on the view model's scope, replaced on each reload, returning immediately.

Today ReloadTicketsSuspendLambda extends i_2 and implements c_2, takes an e_2 as its continuation, and returns q_2.a as its unit value. When it runs, it stores a new job in ticketsViewModel.reloadJob by calling d0_2.H(d0_2.E(ticketsViewModel), null, null, new ReloadTicketsJobSuspendLambda(...), 3), then returns q_2.a. The comments say the view model keeps one reload job at a time. The new handle replaces the old one so the next reload cancels it, and the body does not wait for the job. What each of those short names stands for is unclear from their names alone. From how they are used, they probably line up with SuspendLambda, Function2, Continuation, Unit.INSTANCE, the view model's scope and a launch call, with the trailing 3 probably marking the two null arguments as defaults.

I want to name the real types directly. The class becomes a SuspendLambda implementing Function2. create and the constructor take and return Continuation, and invoke and invokeSuspend return Unit.INSTANCE. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(ticketsViewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out where the nulls and mask used to be. Spelling out the defaults is better than keeping some remaining indirection. There is then nothing left to decode in the launch call, and the context and start mode become visible, which is exactly what a reader needs to check that nothing changed. The same rewrite applies to the other restart lambdas in the balance, OTP confirmation and order-details view models, so they all read the same way. Other files that use these helpers probably need the same treatment and still need a look.

I leave the receiver cast to b_2 in invoke, the c7.f6_2 and pg.f1_2 references, and the reloadJob handling before the launch untouched. Those are outside what this rewrite is about. The one behaviour I must keep is the order of events: the previous job is dealt with, then the field is overwritten with the freshly launched job, and the body returns without suspending.

A test should show that calling invoke returns Unit.INSTANCE right away, and that reloadJob then holds a new active job on the view model's scope. It should also show that a second reload cancels the first job and stores a different one. It is worth checking that the launched job starts eagerly, which is what CoroutineStart.DEFAULT gives. And it should check that clearing the view model cancels whatever reload job is in flight.